The upload screen's publish observer types the "dismiss loading" signal as an opaque `ih.n_2` class, while the rest of the app is moving to Kotlin's `Unit`. This mismatch makes the code harder to read and to keep consistent. The observer should treat that signal as plain `kotlin.Unit`.

In `UploadPublishObserver`, action 0 handles the dismiss-loading emission. It casts the incoming object to `ih.n_2` and then closes `uploadActivity.loadingDialog`. The value is only a signal, and the project is switching every producer of these signals to `Unit.INSTANCE`. Examples are the `dismissLoading` and `finishLiveData` posts in the error handlers, and the `UiState` with `Unit.INSTANCE` in the detail consumers. An observer that still casts to `ih.n_2` is inconsistent with that, and it would probably hit a `ClassCastException` if `Unit` reached this path.

I could drop the cast entirely, since the local is never used after it. I'd rather keep it typed as `Unit`, the same way `RefreshObserver` and `EditProgressObserver` do, so the expected payload stays documented. That means adding the `kotlin.Unit` import and changing the cast. The other cases of action stay untouched. I still need to check that whatever LiveData feeds action 0 for the upload screen now posts `Unit.INSTANCE`. A test should emit `Unit.INSTANCE` with action 0 and assert that the loading dialog is dismissed without an exception.